Two tests in MainScreenTest that open the main screen from a post notification repeat the same setup word for word. Each one tears down the existing main screen, builds the same post push payload for post p1 on event e4, and opens it through SignIn. The copies can drift apart, and they make both tests harder to read. The setup should live in one place so the tests focus on what they check. Test behaviour stays unchanged.

Right now both postNotificationOpensThePostOverItsEventOnTheEventsTab and closedNotifiedPostStaysClosedWhenTheScreenIsRecreated start with the same six lines. They call main.pause().stop().destroy(), build a PushData.Post with type post, postId "p1" and eventId "e4", and then call SignIn.openNotification(post). The first test uses .get() on the result right away. The second keeps the ActivityController so it can recreate the screen later. The only real difference is what each test does with the result, so the duplication is just noise.

I'll pull the setup into a private helper in the test class that returns the ActivityController<MultiEventMainActivity>. Returning the controller and not the activity lets both tests use it: one calls .get(), the other keeps the controller. I'm keeping the teardown of main inside the helper, because opening from a notification only makes sense in place of the existing screen. I'll say that in a short doc comment so nobody is surprised that the helper destroys main. A parameterised helper that takes post and event ids would be more than these two callers need, so I'm fixing the p1/e4 values.

Nothing else should change. The assertions about the Events tab, the "Go Lions!" text, and the overview title after recreation stay exactly as they are. Both tests should pass the same way they do now, and that shows the refactor kept their behaviour.